The main container, which is the default destination in the stack nav host, is registered with an opaque content object. It uses a runtime-internal lambda wrapper with a fixed numeric key around a helper whose name says nothing about the main container. That makes it hard to see or change what this screen shows. The default destination should plainly render the main container page from the navigation entry's arguments.

At the moment `addDefaultDestination` for `Screen.MainContainerPage` gets its content through `composableLambdaInstance(-1391127451, true, …)`. That is a Compose runtime-internal API, and it wraps an `InvalidResponseContinuation` built from `navigator`, `navigationViewModel`, `startRoute`, `loggedIn` and `appContext`. The name of that class is unclear, and the hardcoded key and internal import tie this builder to compiler details. Nobody can tell from here which composable actually draws the main container. I'll switch to the ordinary trailing content lambda that takes the entry, and call `MainContainerPage` inside it. I'll take the args from `entry.args` and use an empty `PaddingValues` for `contentPadding`, because this builder has no inset value to pass down. The internal import goes, and `PaddingValues` and `MainContainerPage` get imported.

A few things need care. The cast of `entry.args` to `Screen.MainContainerPage.MainContainerArgs` throws if the route is ever reached with other args, so I should check how the default destination gets its arguments. `startRoute` and `appContext` are no longer used in this call, so I need to confirm the page gets what it needs some other way, or that those fields can go. I also need a second look at the parameter mapping, with `navigator` passed as `menuViewModel` and `loggedIn` passed as `isTablet`, to be sure those are the intended values. A test should check that opening the default route renders `MainContainerPage` with the entry's `MainContainerArgs` and the builder's navigation view model.